The shared deferred-action class cannot be compiled with the rest of the app. Alongside the app's own actions (wallet transfers, bill status, receipt picking, onboarding steps) it carries cases that belong to Glance, Compose and WorkManager internals and depend on classes the project lacks. Because of that the file stays out of the build, and its logic is copied into other places: the bill repository and the goals screen each keep their own version. I want this class compiled and used again, holding only the app's own actions, with those copies removed so each behaviour is written once.

Today `DeferredAction` is a single `() -> Any?` that switches on `kind`. Most branches are app code: kind 2 reports a transfer amount and wallet id, kind 8 starts the receipt picker, kind 10 steps through onboarding, and there are others. Some branches are not app code. Kind 0 calls `ActionTrampolineKt.a`. Kind 1 calls into `ph0`. Kinds 5, 6 and 7 change animation and modal bottom sheet state through types such as `p81`, `o81`, `nt2` and `sx2`. The `else` branch hands off to `WorkForegroundUpdater.a`. Those opaque types are why the file cannot compile. Because of it, `DueBillRepository` keeps a private `applyStatus`/`billTransaction` copy of kind 3, and the goals screen keeps a `TransferConfirmAction` copy of kind 2.

The fix is to make the file compile rather than patch around it again. I'm moving the library cases and their imports, unchanged, into a separate file that is not compiled, and noting there where each case came from. That keeps the code available without it blocking the build. The other route would be to write stub classes for `ph0`, `nt2` and the rest. That means inventing types whose shape is unclear, just to keep branches the app probably never reaches through this class. Taking the branches out is smaller and more honest.

With those branches gone, the `else` branch has nothing to delegate to, so it throws `IllegalStateException("DeferredAction kind $kind")`. An unknown kind then fails loudly instead of quietly running WorkManager code with casts that make no sense. This is also the riskiest part. If anything in the app still builds a `DeferredAction` with kind 0, 1, 5, 6, 7 or some other unlisted kind, it will now throw. I still need to search every construction site to confirm that only app kinds are used. The imports for Activity, Intent, Bundle, Context, the animation types, SheetValue, the coroutine helpers and the WorkManager classes all become unused and go too. `UUID` is still needed by the app branches.

The class also gains `Callback0` as a second supertype, next to `() -> Any?`. Some caller probably expects that interface. I need to check that its method signature is compatible with `invoke(): Any?`, so one override satisfies both.

Once the class compiles, the copies can go. `DueBillRepository.setStatus` will run `DeferredAction(this, billId, status, walletId).invoke()` inside `runInTransaction`. That assumes a constructor exists that takes those four arguments and fixes the kind to 3, which I need to confirm. `applyStatus`, `billTransaction` and the two now-unused entity imports get deleted. The goals screen's `TransferConfirmAction` is removed in favour of kind 2, so its call site must build a `DeferredAction` instead. Kind 10 reads onboarding routes, so the onboarding file needs `OnboardingRoute` and an `onboardingPages` list. For now that list holds the single "onboarding" route whose pager shows the slides.

Tests should cover the behaviour the copies had, now through `DeferredAction`. For kind 3:
- A PAID status with a wallet whose balance is below `totalAmount` throws before anything is written.
- A missing bill or wallet throws the matching error.
- Switching a PAID bill back to UNPAID refunds the stored paid wallet and records an income transaction.
- Any other status keeps the existing paid wallet id.

For kind 2, nothing should be reported when no wallet is selected or the selected wallet has no id. A withdrawal should report a negated amount. Finally, a kind outside the handled set should throw with the message that names the kind.